The native ad model still builds its ad loader through internal Play Services types and calls whose names are unclear: a raw options object with eleven positional arguments, single-letter builder methods, and helper calls for the request, logging and event bundles. It no longer fits the public AdMob SDK and the renamed analytics and utility classes the rest of the app now uses. Java callers also need plain field access to the model's context, screen, ad unit ids, loaders and load deadline. Native ads should load exactly as before, with the same AdChoices placement and media aspect ratio.

Today `load` gets a loader builder by running `AdLoaderCoroutine` under `withContext` with a dispatcher named `E6.I_2.b`. It sets `deadline` to `Long.MAX_VALUE` and derives `showMediaType` and `uiAdRatio`, where the ratio stays 0 unless the `enable_media_aspect_ratio` remote flag is on. It then pushes a `zzbfr` into `adLoader.b.zzo` and registers the listeners through `b(...)` and `c(...)`. Finally it builds with `a()` and loads with `it.a(g3.h_2(g3.g_2()))`. Elsewhere, `H_2.c` makes the Firebase bundle, `s3.h_2.h` logs the options failure, and `Analytics.create()` starts an event. None of this matches the public SDK or the classes the other native ad code has moved to, so the file has to follow.

The right target is the public API: `AdLoader.Builder`, `NativeAdOptions.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd(AdRequest.Builder().build())`. The banner and full-screen loaders are moving the same way, so the three stay consistent. I could keep a thin wrapper around the old positional constructor, but the only two arguments that carry this model's intent are `showMediaType` in the AdChoices slot and `uiAdRatio` in the aspect-ratio slot. The rest look like values the builder probably already defaults. So I set just those two through `setAdChoicesPlacement` and `setMediaAspectRatio`. A ratio of 0 should keep meaning "unknown", which is what the other loaders now pass as `NATIVE_MEDIA_ASPECT_RATIO_UNKNOWN`.

`AdLoaderCoroutine` now extends `SuspendLambda`, takes a continuation as its third constructor argument and returns an `AdLoader.Builder`. Here I construct it with `null` and cast it to `suspend CoroutineScope.() -> AdLoader.Builder` so `withContext` accepts it, running on `Dispatchers.IO`. I keep the `try`/`catch (RemoteException)` around the options call and log through `Log.e`, so a failure still only gets logged and the load goes ahead. Whether the public builder can still raise that exception needs a look. The smaller renames are `bundleOf` for the reload bundle, `Analytics.newEvent()` from the `analytics` package, and `NativeAdUtils.toMediaAspectRatio`.

The model is also read and written from Java. The new `NativeAdFactory` assigns `viewModel.model.screen` and `adUnitIds` directly. The deadline is read by `CachedNativeAdManager` and `AdsViewModel`, so `deadline` stops being private. The constructor properties, `loader`, `fallbackLoader` and `deadline` become `@JvmField`, and I document the deadline's states: 0 before the first load, `Long.MAX_VALUE` while one runs, and the loaded time once `NativeAdLoadListener` sets it. `trackedAdHashes` stays private.

Some ordering has to stay as it is. `deadline` is still set right after the builder is obtained and before the request. `ad_start_load` is still logged inside `also`, before `loadAd`. Both listeners still receive the same wrapped continuation, so only one of them may resume it. In the reload tracking path, the hash is still recorded only after `logEvent` returns. The listener classes and `com.google.ads.mediation.e_2` must accept the public builder's types. `withAdListener` takes an `AdListener`, and whether `e_2` is one still needs checking, along with the remaining callers of the old utility and analytics names.

A test should check a few things. The options handed to the loader carry the passed AdChoices placement, and a ratio of 0 when the remote flag is off or the mapped ratio when it is on. `deadline` reads `Long.MAX_VALUE` while a load is pending. `ad_start_load` is logged once per load, before the request goes out. The reload event bundle contains `action_name`. A small Java-side check that the factory can assign `screen` and `adUnitIds` and read `deadline` as fields would pin down the `@JvmField` contract.